The profile-name dialog's keyboard Done action still depends on the project's own dialog wrapper and calls MainActivity.updateProfileName. The rest of MainActivity's dialog handling is moving to the standard AndroidX AlertDialog and a username-check entry point. Done should follow the same path as the dialog's positive button, so both ways of submitting a name behave the same.

SearchEditorListener holds a MainActivity, the AppCompatEditText and a custom AppDialog. On IME_ACTION_DONE it reads the text, hands it to MainActivity.updateProfileName, dismisses the dialog and reports the action as handled. Other action ids are left to default handling. The dialog builder in MainMenuClickListener now produces an androidx AlertDialog from ConfigHolder.showInputDialog, so the field and constructor type here have to become AlertDialog, or the listener can no longer be constructed. The positive button's SearchDialogListener mode 0 now calls MainActivity.checkUsername. Done should call the same method so the two submit paths can't drift apart.

I'm leaving the control flow alone: same action check, same dismiss, same return value. I'm only switching the import, the field and parameter type, and the called method, and updating the class comment to match. Unlike SearchDialogListener, this path doesn't apply the substring rule before submitting. Whether that difference is intended still needs a look. A test should pin down that Done calls checkUsername with the typed text and dismisses the dialog, and that other actions return false.